ReadFolderActivity still builds against the old external title-bar and file-picker libraries (LmiotTitleBar and the maple FilePicker). The project is moving to its own in-house view and file-picker libraries. This screen should compile and behave as before once the old dependencies are gone.

Right now ReadFolderActivity binds R.id.id_title_bar to an LmiotTitleBar field. In onCreate it calls openTxtFile() and then sets an LmiotTitleBar.onItemClickListener whose onBackClick finishes the activity. It also imports FilePicker from the maple package. The same swap is happening across other activities and fragments, so this file has to follow or it stops compiling. I'm replacing LmiotTitleBar with TitleBarView from the yyviewsdklibrary, and the picker with FilePicker from yyfilepickerlibrary.core. TitleBarView exposes the same nested onItemClickListener and setOnItemClickListener, as the other converted files show. That means only the imports, the field type and the listener's qualifying type change. Keeping the call shape the same is preferable to rewriting the title-bar handling, because it keeps the back-click behaviour identical.

The layout bound to R.id.id_title_bar probably still names the old widget class. That XML needs a look so the view that gets inflated actually is a TitleBarView. The new FilePicker is probably used with REQUESTCODE_FROM_ACTIVITY, and its builder API still needs checking against the old one. A manual check should confirm three things: the screen opens, the file picker launches, and back closes the activity.